Decoding a cached image from disk in OWImageCache leaves file streams open. The stream used for the bounds-only pass, and the one used for the real decode, are never closed. Over many image loads this leaks file handles. Both should always be released, including when decoding fails or runs out of memory.

In the disk read path, the code opens a FileInputStream into bitMapStream and runs a bounds-only decode with inJustDecodeBounds set to true. Per the nearby comment, a new stream is then opened for the real decode. Neither stream is closed. The first stream is simply abandoned when bitMapStream is reassigned. The second stays open whether decoding succeeds, hits an exception, or throws the OutOfMemoryError that is caught and reported through reortError. Each cached image read therefore probably leaks a file descriptor.

I close the first stream right after the bounds decode, before the variable is reassigned. If I only closed in a finally block, that block would see just the last stream and the first would still leak. I also add a finally that closes bitMapStream when it is non-null and ignores any IOException, which needs the java.io.IOException import. That covers the second stream on every exit path, including the OutOfMemoryError catch. If the first decode throws before its close, the finally closes that same stream instead. The null check covers the case where opening the file fails. A test should load many images repeatedly, including failing ones, and confirm the count of open file descriptors does not keep growing.